Several callback classes, this Kotlin CallbackAdapter among them, implement a local listener-holder codec-selector interface instead of the player library's own listener-set event contract. Their per-listener callbacks therefore cannot be dispatched by the player's listener set. They should plug into that mechanism directly.

CallbackAdapter currently imports util.ListenerHolder and implements ListenerHolder.CodecSelector alongside PositionSeeker.TrackPositionProvider, OnCompleteListener, MarketingCloudSdk.WhenReadyListener and OnSuccessListener. As the class comment says, each role casts target to the type it expects, so a wrong target throws ClassCastException. I want to swap the codec-selector role for ExoPlayer's ListenerSet.Event<Any?>, so that the same adapter can be handed to the player's listener set. Sibling classes are moving the same way: ResultCallback in Kotlin takes ListenerSet.Event<Any?>, and the Java classes implement raw ListenerSet.Event, some with their casts moving to AnalyticsListener. Using the library contract directly seems better than keeping a local interface that only mirrors it.

Only the import and the supertype list need to change in this file. The existing invoke override probably needs a check that its signature matches ListenerSet.Event's invoke(T). I should also check whether util.ListenerHolder still has users elsewhere. A test should hand the adapter to a ListenerSet and confirm that the event reaches the right listener. It should also pin down that a mismatched target still throws ClassCastException.